In the express ad list item holder, the FrameLayout field that holds the rendered ad is named as if it were a video view. That name misleads readers about what the layout is for. The field should be named for its real job, holding the express ad view, with no change in behaviour.

TTAdExpressViewHolder keeps a FrameLayout taken from R.id.iv_listitem_express in a field called mVideoView. The comment above it says it is a container found right after super(itemView). In onRenderSuccess the holder clears that layout and adds the view the SDK returns. Nothing in these lines uses the field for video. It is the slot the rendered ad lands in, so the name sends anyone reading it toward the wrong idea.

I'll rename the field to mAdContainer and update its two uses in onRenderSuccess. I'm keeping the field initializer rather than moving the lookup into the constructor, because the existing comment explains why that works. I'm also leaving the layout id alone, since renaming it would touch the XML. The field has package-level visibility inside the holder, so I still need to check for other references outside the render callback. No behaviour changes. A compile plus a quick check that ads still render in the list is enough.